The session check always reports that there is no session, even after the network singleton is set up for a project. Nothing ever fills in the stored project id it depends on. The check should recognise the project the app was created with, so valid sessions are no longer treated as missing.

Today `isSessionValid` is the only reader of `mAppid`, and it treats a null or empty value as no session. Nothing ever assigns that field, not even `createInstance`, which only sets `mParentCtx` and optionally pushes a host into `NetApplication`. So the field stays null and the check always fails. The project id already lives in `NetApplication`, exposed through `getProjectId()`. The cleanest fix is to copy it into `mAppid` when the singleton is first built. That seems better than having `isSessionValid` query `NetApplication` on every call, because the field and its comment already exist for this purpose. I'll also expand the comment so it says where the value comes from.

There are edge cases. The assignment only happens inside the `null == mTESealNetwork` branch, so a later change of project id won't reach an existing instance. If `getProjectId()` is still null or empty at creation time, the check will keep reporting no session. I should confirm that the project id is set before `createInstance` runs. A test should create the instance after setting a project id and check that `isSessionValid` no longer fails just because the id is missing. A second test should check that an empty project id still counts as no session.